When the app starts, the welcome/splash screen freezes for three seconds. Nothing is drawn and touches are ignored until the app moves on to the intro, login or main screen. The splash should stay up for roughly the same time, but the app must keep responding and actually show the screen while it waits. There is a second problem. A returning user who has a stored token but cannot reach the server only sees a network toast and stays stuck on the splash. In that case they should be taken to the login screen.

Right now `WelcomeActivity`'s `onCreate` calls `storePosition`, reads the token, and then calls `Thread.sleep(3000)` on the main thread. After the sleep it decides where to go. A null or empty "first" preference means first launch: it stores "diyici" and opens `FirstActivity`. Otherwise, a non-empty token triggers an async POST to `mobile/home/isLogin`, and without a token it opens `LoginActivity`. Because the sleep runs inside `onCreate`, the activity's first frame waits until it returns. The user gets an unresponsive blank wait instead of a splash, and a long enough block could also risk an ANR.

I keep the three-second delay and the decision logic, but move them out of `onCreate`'s synchronous path. The simplest fit is a `Handler` on the main looper with `postDelayed(..., 3000)` and a `Runnable` that holds the existing branching. The decision runs on the main thread as before, so `startActivity` and `finish` stay where they were. `onCreate` returns right away, so the layout gets drawn. I could sleep on a background thread and post back instead, but that adds a thread for nothing. A timer class would be heavier than a delayed post. `token` is already final, so the runnable can capture it. The "first" preference is read inside the runnable, as it was read after the sleep before.

The second issue is in the isLogin callback. `onError` currently only calls `ToastUtil.netshow()`, so an unreachable server leaves the user on the splash for good. I keep the toast and then start `LoginActivity` and finish, the same as the no-token branch. The `onSuccess` handling stays as it is. Code 200 opens `MainActivity` and -100 opens `LoginActivity`. Any other code only shows the server's "msg", and a parse exception only shows the generic error toast. Those paths still stay on the splash. I'm not changing that here, because the request is specifically about unreachable servers.

There are a few edge cases. If the user leaves the splash during the three seconds, the runnable still fires and starts the next activity. That matches the old behaviour, where the decision always ran, and I'm leaving it for now. Cancelling the callback in `onDestroy` would be a possible follow-up. `new Handler()` with no arguments binds to the current thread's looper, which is the main looper inside `onCreate`, so that is fine. I should check that `MyOkHttpClient` delivers `onError` on the main thread, as `onSuccess` probably already does. If not, the `startActivity` call there needs a look.

The tests have to change as well. The current helper waits on the shadow's `peekNextStartedActivity`. With a delayed post, Robolectric's main looper needs to be advanced for the runnable to run, so the helper should drive the looper and the backend until an activity opens. That likely belongs in a `Backend` helper that takes the activity.

The tests should cover the following. Right after `setupActivity`, no next activity has been started yet, which shows the main thread was free and the splash is waiting. Once the delay passes, a first run opens `FirstActivity` and a later run without a token opens `LoginActivity`. A valid token leads to `MainActivity`. An unknown token leads to `LoginActivity`. When `ServerApi.BASEURL` points at a port nothing listens on, the user also ends up on `LoginActivity`.